When loading the favourites list fails, the recent places section stays empty. This happens whether the server returns a non-200 reply or the request errors out. Recent places do not depend on the favourites, so they should still load whenever the favourites request fails, and not only after it succeeds.

Right now setFavouriteRV sets the layout manager and only starts the GetFavrioutPlaceApi("get","") request, and the recent-places request runs only from the successful favourites response. In the non-200 branch the code parses errorBody as ErrorResponse and shows its message, or only logs the error if parsing fails. In onError it hides the loading indicator and shows the "something went wrong" message. Neither failure path ever calls GetRecentPlacesApi, so any favourites failure leaves recent places unloaded.

I'll call GetRecentPlacesApi in both failure paths. In the non-200 branch I'll put the call before the try block. That way it still runs when reading or parsing the error body throws. In onError it goes after the message is shown. I'm keeping the chaining rather than firing both requests in parallel from setFavouriteRV. Parallel requests would change the order and the loading handling, which the success path probably relies on, and that needs a look before touching it. I'll also update the comment in setFavouriteRV. A test should cover three cases: a non-200 reply, a non-200 reply whose body can't be parsed, and a thrown error. In each case the recent-places request should go out exactly once.